When the integrity checker loads its cache of files from the previous run, it never closes the cache file, whether reading succeeds or fails. This leaks a file handle on every run and can keep the cache locked when it is later rewritten. The file should always be closed.

In loadChanges I open a FileInputStream on "cache.data" inside the try, wrap it in a buffered ObjectInputStream, and read the files map. Nothing ever closes either stream. Corrupt data or unknown classes send control to the catch blocks, which print the trace and fall through to empty maps. The stream stays open on every path until the collector gets to it. The cause is that the stream is local to the try, so nothing outside can reach it.

I'll declare fIn before the try, initialise it to null, and close it in a finally. That covers success and every catch path in one place, rather than adding close calls to each branch. Closing the underlying FileInputStream is enough, because the buffered and object wrappers hold no handle of their own. The null check covers the first run, when the constructor throws because no cache exists yet. An IOException from close is ignored, since the load has already succeeded or failed by then. The other stream-handling helpers in the project get the same treatment. A test should load a corrupt cache and then check that "cache.data" can be deleted or overwritten.